On the video tab, if the first request for stories fails (for example when offline), tapping the title to open the venue picker or pulling up to load more crashes the app, because both assume a previous load succeeded. After a failed first load, the picker should still open and list the "全部场馆" entry, and pulling up should fetch the first page of stories.

Today the picker builds its list by deep-copying mVideoInfo!!.counties and then inserting the "全部场馆" entry at the front. onLoadMore computes the next page from mVideoInfo!!.videos!!.current_page + 1. Its comment claims the listener is attached only after a load reports another page. In fact initView attaches it before any load. So if the first request fails, mVideoInfo is still null, and either action throws. I keep the deep copy, because initData walks mVideoInfo.counties to set the title and must not see the inserted entry. I only fall back to an empty list when mVideoInfo is null, so the picker holds just the one entry. Its height logic then runs with a size of 1.

For load more, I treat a missing page as page 0, so the request asks for page 1. I prefer this to guarding the listener or skipping the call, since letting the user retry by pulling up is useful after a failure. Both comments need rewriting to match.

A test should simulate a failed first load offline and wait for the failure toast. It should then check that the picker shows exactly one row, and that calling onLoadMore afterwards fills mVideoList.